When an existing install upgrades from an older database version (for example version 2, which only has the device table), the purchase (jinhuo) and sales (xiaoshou) record tables never get created. Adding or listing those records then fails for upgraded users. Upgrades should leave these tables in place. Separately, several lookup methods leave their cursors open when nothing matches, and these should be closed too.

The upgrade path in MyDBHelper, probably onUpgrade, only drops the province, city and district tables. Nothing there creates the jinhuo and xiaoshou tables, so a database that started at an older version never gets them. Fresh installs probably get them from onCreate via CREATE_TABLE_JINHUO and CREATE_TABLE_XIAOSHOU. The simplest fix is to run those same statements after the drops, which keeps the schema in one place instead of adding a separate version-specific script. One edge case still needs a look: whether those statements use IF NOT EXISTS. An upgrade from a version that already had the tables would otherwise fail. A test should build a version-2 file with only a device table, open the helper, add one jinhuo and one xiaoshou record, and expect getAllJinhuo and getAllxiaoshou to return one entry each.

While I'm in this file, I'll fix the query helpers. Several of them close the cursor only inside the branch that found a row, then return without closing it on the fall-through path. The device-exists check never closes its cursor in either branch. I'll close the cursor before every return so repeated misses stop leaking cursors.